In the uri-to-path lookup in FileUtils, the value read from the cursor's "_data" column is held in a variable called document_id, though it is a file path, not a document id. This misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

The method queries the content resolver for the uri. When the cursor is non-null, it reads the "_data" column if moveToFirst succeeds and the column index is non-negative. It closes the cursor and then either shows the "找不到图片" toast, when the value is null or the literal string "null", or assigns the value to imagePath. That value is a filesystem path, yet it sits in document_id. The name hints at DocumentsContract ids, which probably appear elsewhere in path resolution, so a reader could mistake one for the other.

I am renaming it to dataPath only. The checks, the toast, the cursor handling and the fallback to new File(uri.getPath()) all stay as they are. It is a local variable, so nothing outside the method needs to change. The related cleanups in OssUploader (TYPE to JPEG) and UserPrefs.savePassword's parameter are separate renames of the same kind. A test of this method should only confirm that the same uris still give the same path, or the same toast when the path is null or "null".